The static initializer in Config builds the common and server specs into locals named specPair and specPair1. These names hide which pair belongs to which spec and invite mix-ups when editing. The locals should say what they hold, with no change in behaviour.

Right now the static block calls configure on a new ForgeConfigSpec.Builder twice, once with Common::new and once with Server::new. It keeps each resulting Pair in a local, then takes getRight for commonSpec or serverSpec and getLeft for COMMON or SERVER. The second local is called specPair1, and that numeric suffix says nothing. Because both locals have the same Pair shape apart from their generic types, a copy-paste slip, like reading the server spec from the common pair, would be easy to miss in review. I'll rename them to commonSpecPair and serverSpecPair. It is a purely local rename, so the assignment order and the fields stay the same. I'll keep the existing comment about configure building the holder and spec together.

The same naming cleanup goes alongside in other files. The mapTo and mapFrom parameters in IComputer become values, the renderer's misspelled partical becomes partialTick, and a map of per-player counts that was called set in ImagePushSubscriptions becomes counts. No test is needed beyond confirming that the config still loads with the same common and server values.